When a web page opens with both a top and a bottom toolbar configured, the web view takes up all of the remaining space. The bottom toolbar ends up with no height or is pushed off the bottom of the window. The bottom toolbar should stay visible with its normal height below the page.

In BrowserDialogFragment the vertical LinearLayout adds topToolbar, then webView, then bottomToolbar. The toolbars use WRAP_CONTENT, but the web view's params ask for MATCH_PARENT height. That claims the whole parent height, so the bottom toolbar that follows gets squeezed to nothing or laid out past the window's edge. The fix I want is to give the web view a height of 0 and a weight of 1. Each toolbar then measures to its own content, and the page fills exactly what is left. Shrinking the toolbars or reordering the children would only work around the problem, not solve it.

The test in WebJobTest opens a page with a title item on top and back and close items on the bottom, then waits for idle. It takes the parent's third child as the bottom toolbar, which depends on the order toolbar, webView, toolbar. It checks that the toolbar's height is positive and that its bottom edge in window coordinates does not go past the root view's height.